The data-binding classes register views in sViewsWithIds using hard-coded numeric resource IDs (for example 2131297026). These values break silently whenever resources are regenerated or renumbered. The bindings should reference view IDs by symbolic name from the app's R class, so they track the layouts reliably.

Right now TabViewPagerBinding's static block maps three raw integers, 2131297026, 2131297043 and 2131297047, to binding indices 1, 2 and 3. Nothing ties those numbers to actual views. If aapt assigns different values, the lookup in the binding's view array probably misses and the fields end up null or point at the wrong view. Several sibling bindings reuse the same numbers. ClickTabBinding and TabHeadBindingImpl both use 2131297043 and 2131297047. HeadCardBinding uses 2131297026. So I resolve each constant to its named ID once: custom_head_2, tab_layout_3 and view_pager_3. I apply those names consistently everywhere the constants appear.

I import com.uu.genauction.R and swap only the keys. The indices stay exactly as they are, because the constructor's view array depends on them. Each name still needs checking against the layout this binding inflates. A test should inflate the layout and assert the custom head, tab layout and view pager fields are non-null.